A watch expression given a method scope is still read in whatever frame the debuggee happens to be stopped in. It should be read in a frame of its own method, and keep its last value while no frame on the stack is in that method.

Today, handleContext in DebugSession4 evaluates the expression against the context's current frame. It ignores the watch's scope entirely, so a watch tied to one method reads whatever variable of that name the current frame has, or fails. I want to check whether the current context scope is included in the watch's scope, using ScopeTest.EXACT. When it is not, I ask the context to adjust to a frame further up the stack that is. If no frame fits, I return early and leave the label as it is. I am not going to show an error, because the watch simply does not apply right now. Whenever I do adjust, I restore the default scope in a finally block, so other watches and the rest of the viewer see the normal frame even if evaluation throws.

The test stops a debuggee and applies "total" twice: once scoped to Loop.main and once to Loop.other. The main-scoped watch should settle on "0". The other one should keep its empty text, since no frame of other is on the stack.